After "forgot password", the verification screen is handed the reset code straight from the server's answer. The code should reach the user only by the email they receive, never be prefilled in the app. Separately, registering with a Facebook token has no test proving that it links the account and creates a usable user.

Right now `ForgotPasswordFragment.onSuccess(String code)` shows the SentVerificationCode toast, builds the `VerificationFragment`, sets its Email and then sets its `Code` from the success string. I want to stop passing that string into `Code` and rename the parameter to `message`, since it is no longer treated as the code. `VerificationFragment` then has to work with `Code` left null, with the user typing what arrived by email. That screen still needs a look to confirm it does not rely on a prefilled value. The existing forgot-password test already checks the toast, the email and that `backend.resetCode` exists. It should also pin down that `verification.Code` is null.

For Facebook registration I want a test that sends `RegisterAccountUseCase.RequestValue(email, "fb-token")` with a random email. It should expect "Account linked to Facebook" and then check that `backend.userId(email)` is positive. The test base's `registerUser` asserts "Account created" inside itself, so it can't be reused. I'll split out a helper in `AppTestBase` that runs the use case and returns whatever comes back. Because `onError` also fills the answer, a failure shows up as its message in the assertion instead of a hang.